Response handling across the app's activities compares status codes against bare literals like 200 and 401 in many places. The meaning of "success" and "session invalid, log out" should be defined once and referenced everywhere. That keeps the checks consistent and readable, and makes any future change to those codes a single edit.

In the merchant list handling of SelectBankActivity, the decrypted MerchantListResponseModel status is compared to 200 to fill the adapter and to 401 to show the multi-login logout dialog. Anything else falls through to a snackbar with the server message. The same pair of literals is repeated in SplashActivity, FlightHotelBookingActivity, DownLoadStatementActivity, ShareAndEarnActivity, ChangePasswordActivity, PayMoneyActivity and probably more. Some of these compare the HTTP response code and some compare the body status. The numbers are the same, but nothing ties them together.

I'm putting named values in AppConstants, STATUS_SUCCESS and STATUS_LOGOUT, rather than a shared helper method. The branching differs per screen: order of checks, HTTP code versus body status, and extra isSuccess conditions. A helper would hide those differences. Each branch keeps its exact comparison and order, so behaviour is unchanged. Files that don't yet import AppConstants need the import. This SelectBankActivity hunk adds none, so I still need to check whether this file already imports AppConstants. There is no new behaviour for a test to pin down beyond confirming the constants still equal 200 and 401.